When a reader taps publish on a forum post, the reply popup can open off the visible screen, so nobody can type or send a reply. The reply box must appear on screen. The test helper that opens it should catch a regression.

The test helper taps publish, takes the latest PopupWindow from the Robolectric shadow, fills in reply_info and taps the popup's own publish button. It never checks where the popup window sits. Robolectric drives the content view directly, so the helper passes even when a real user could not see the popup. The cause is probably in how the view-post screen shows the popup, likely an offset or anchor that pushes it past the visible area. I still need to look at that call and fix it there.

In the helper I check the popup's root view. Its layout params are WindowManager.LayoutParams, and I assert that y is 0 before typing. That pins the window's vertical position right where the popup opens, so every reply test covers it. A y of 0 only proves the position if the fix shows the popup with gravity and no vertical offset. If the fix needs a non-zero offset, I have to change the expected value.